The ArticleDetail model's accessor names do not match the data they carry. The title travels through an editor-name accessor, the id through thumbnail, the topic id through author name. DAO and test code reading these calls is misleading. The model and every caller should use names that match the stored columns.

Today NewsDao stores the article id through getThumbnail, the topic id through getAuthorName and the title through getEditorName. The other columns are just as scrambled, for example time from getSourceUrl and cmt_num from getArticleSid. loadNews then reads each column back through the matching mismatched setter. The round trip works, but nobody reading the code can tell what goes where. As the DAO comment notes, the write and read mappings must change together. So I am renaming the ArticleDetail fields and accessors after the columns: sid, topicId, title, pubTime, commentCount, summary, topicLogo, thumb, ratings, ratingsStory, score, scoreStory and viewCount. I am updating both NewsDao paths and the delete-by-key call in one pass. Adding a separate mapping layer would only hide the problem.

In NewsDaoTest, the item helper must build articles with setSid, setTopicId and setTitle. The titles helper must read getTitle. The tests should still check that saving and loading keeps the titles, and that an article saved again with the same id, tid and type replaces the stored row.